The theme adapter layer that hands the podcast UI's progress indicator and section header pieces on to Material 3 is hard to read. Its signatures and doc comments use short, opaque type names for the composer, the text-style wrapper, the colour holder and the progress lambda, so you cannot tell what a parameter is without looking it up. I want these types to have descriptive names, used the same way in every adapter and caller that touches them. Nothing about what the adapters draw or how they behave should change.

Today ThemeAdapters.colors builds an l90 from the colour scheme's primary, onSurface, onBackground, secondaryContainer, surface and onPrimary values. typography fills xa5's k and o with k45 wrappers around bodyMedium and labelSmall. progressIndicator takes a nullable do1 for the progress and a de0 composer. When the progress is given it draws a determinate CircularProgressIndicator that reads progress.b() as a Float. text takes a k45 style and a de0 composer and calls Text inside composer.content. The header comment lists the calls made through n90, za5, k45, zx3 and s35. None of these names says what the type is, and de0 runs through much more of the project than this file.

I am giving the types real names: ThemeTextStyle for k45, SchemeColors for l90, NoArgLambda for do1 and ComposerAdapter for de0. I also want the header comment to name MaterialText and ThemeTextStyle. I could add Kotlin typealiases and leave the classes alone, but the Java callers such as PodcastUtilsKt would still see the old names, so the declarations themselves get renamed. That means every use has to change in the same step: UpdaterKt, LayoutHelper, ComposerAccess, ComposeUtils, TextKt, ColumnLayouts, RowLayouts and RowPolicies all take de0 today. The Java text entry point should become a MaterialText class that passes straight to ThemeAdapters.text. xa5, za5, n90 and zx3 keep their names for now.

This is a pure rename, so the bodies stay exactly as they are. The colours passed in, the k/o mapping, the Float cast and the Modifier fallback in text must not move. A test only needs to show that the project compiles. It should also check that typography still maps bodyMedium and labelSmall to k and o, and that text and progressIndicator still render through composer.content.